The role-ID list loader reads misleadingly and no longer matches the shared service and session API that the other loaders are moving to. It decides between a real SOAP login and canned data with a check named as if it tested the connection: "connected" leads to mock data and "not connected" leads to a real login. That naming invites wrong fixes. The stateless SOAP parsing and URL helpers are also reached through a service instance. The loader should say plainly that it is choosing mock mode, use the same session and mock-data calls as its sibling loaders, and reach the shared helpers the same way they do. Behaviour must stay the same.

Right now `load()` checks `service.listener.isConnected()`. When that is false it runs `loginAndCallService()`. When it is true it calls `ensureSession()`, fetches `mockData("PMBPMT05LISTING")` and decodes it into a list of ROLEIDLIST. So a "connected" listener is really one in mock mode, and the condition reads backwards from what it does. The login path calls `buildLoginUrl`, `parseLoginResult`, `parseSoapValue` and `unescapeXml` through the `service` instance.

MaterialTypeLoader, PortalLoginTask and PriceListLoader are being moved to a clearer vocabulary at the same time. The branch now asks `isMockMode()`, refreshes with `refreshSession()`, reads canned payloads with `getMockData(...)`, and calls the four helpers on `SoapService` itself. I am bringing this loader into line so all the loaders read the same way and build against the same API.

I am keeping the branch's direction as it is: not in mock mode means a real login, and mock mode means canned data. The only change there is that the name now states it. I could have inverted the condition to make the old name look right, but that would change behaviour. Leaving instance delegates on `service` for the helpers would work too, but the siblings already call them on `SoapService`. Two call paths for the same stateless parsing would probably drift apart.

The edge cases in this file stay as they are:
- A null mock payload, or one that fails to decode, still gives a success with an empty list, because `mockData` starts as `emptyList()`.
- A null from `parseLoginResult` still returns the "Oturum açılamadı" failure before `callService` runs, so no logout is attempted.
- A SOAP value that is blank, `"[]"` or `"null"` still skips decoding.

Other callers of the old listener methods probably also need updating, and that still needs a look across the project.

A test should pin down four things:
- In mock mode, `load()` returns the decoded mock list for PMBPMT05LISTING and never reaches the login URL.
- A missing mock payload gives an empty success.
- Outside mock mode, the login path runs.
- An unparseable login response gives the session failure message.